The game's state machine is driven by a global integer step in `Config`. Every file compares and assigns it with bare numbers: 0, 1, 2, 3, 4, 5, 6 and 8. Nothing in the code says that 1 means "playing", 4 means "failed/end dialog" or 6 means "preparing the game". Readers have to rely on scattered comments or guesswork, and a wrong digit is easy to slip in.

Every check and assignment of the step should read by meaning, in the renderer, view, frame counter, media player, mission helpers and tests. Game behaviour must stay exactly the same.

Right now `OpenglRenderer` treats `Config.Step` as a bare int. It waits for 6 to stop loading and set up the game. It gates collision, rocket hits, the HUD and the controls on 1, and sets 2 when a mission ends by landing or by reaching the train. It sets 4 when the train passes `endLargeur`, when a first-colour car or the train is hit, or when rockets run out. A crash sets 8. The dialogs draw on 0, 3 and 4, and `Reset()` puts the step back to 6. Some of these meanings are written down in comments ("moves to Step 4, the end dialog"), but the numbers carry none of it. The same literals repeat in `OpenglView`, `Fps`, `MyMediaPlayer`, `Tutorial`, `Canon`, `Train`, `Car`, `CarInMove` and the tests.

From the transitions I can name each value. 0 is the instruction dialog: a tap there moves to 5 in `OpenglView`, which is the helicopter-rotation phase. 1 is in game. 2 is landing. 3 is the summary screen, where a tap finishes the activity. 4 is failed, with the OK/cancel end screen. 6 is prepare-game; `Fps` turns it into 0 after a second, and `MyMediaPlayer` won't resume music while the step is 6. 8 is the crash state set in `Explosion` with type 1, a step before failure. I'll add matching named constants on `Config` (instruction, in-game, land, summary, failed, rotate-heli, prepare-game, pre-failed). Then I'll replace every literal use of the step with them.

I'm keeping `Config.Step` an int with static int constants rather than turning it into an enum. The field is a public static that many classes read and that tests assign directly. Keeping the type means each edit is a one-token swap with no change in behaviour. An enum would change the field's type and every comparison at once, and it could touch code I'd still need to look at. With constants, the values stay exactly the same, so any place still holding a bare number keeps working until it is converted.

The main risk is mapping a number to the wrong name. The ones most likely to go wrong are the rarely used values: 5 in `OpenglView`, 8 in the crash path, and the pair 3 and 4 in the end-dialog branch that calls `drawDialogBoxFin`. Each constant's value must equal the literal it replaces. I also need to replace inequality checks, such as the `Step != 1` condition that resets physics and `Canon`'s `!= 1`, with the same constant so their logic does not flip. There may be step values I haven't accounted for, such as 7. I'll search the whole project for remaining literal uses of `Config.Step` rather than assume there are none.

The same replacement has to happen everywhere the step is touched, not only in this renderer. That includes the view's touch and orientation handlers, `Fps`'s game-time counter and five-second trigger, the media player's resume guard, `Tutorial`'s end-of-mission assignment, the vehicle and canon movement gates, and the `tearDown`/setup code in `TargetsTest`, `FlyTest` and `TutorialTest`. The comments that still say "Step 4" can stay, but they should now match the constant's name.

For testing, the existing suites that drive missions through `GameHost` should pass unchanged. Those include the target, canon and tutorial tests, which set the step to in-game and expect it to move to land or failed. That is the real proof that no value shifted. A small test that pins each constant to its current integer would also help, so a later renumbering can't silently break saved assumptions or code that still compares against raw numbers.